The service keeps the raw Y of the press that opens the panel in a field called `density`, which it is not. Several other fields and runnables in the service also carry names that don't match what they hold. This makes the panel touch code hard to read. Rename them so each name says what the field holds.

On ACTION_DOWN the touch listener adds the panel to the window and refreshes its screen size. It then stores motionEvent.getRawY() in service.density. On ACTION_UP it passes that stored value, along with the current raw Y, to panel.animatePanel, which decides whether to keep or close the panel. The value is a touch start position, not a display density. Anyone reading animatePanel's call site would be misled. The comment above the case even has to explain that the Y "is kept in service.density".

I am renaming the field to touchStartY in the service. I am updating both uses here and dropping the explanatory clause from the comment, since the name now says it. Behaviour should not change: the same value flows from down to up. The service-side renames of wifiLevel, postedId/removedId and the runnables go along with this. I still need to check that no other class reads density, or the old runnable names such as showStatusBarRunnable and hideStatusBarRunnable. Those two now point at different updaters, so every caller has to be checked.